The completable use cases, including the Mailchimp subscription tag one, declare their return type as the unclear `zh.b_2` and finish with `b_2.i()`. They should use RxJava's `io.reactivex.Completable` directly so the domain code is readable and matches the repositories and callers, with no change in behaviour.

`AddSubscriptionMailchimpTag` requires non-null params. If `params.authenticated` is true, it returns `settingsRepository.addMailchimpTag(params.tag)` with the tag sent as given. Otherwise it returns `b_2.i()`, which by the comment completes at once and sends nothing. The type and factory names give no hint of what they are, so I will import `io.reactivex.Completable`, make `buildUseCaseCompletable` return `Completable`, and use `Completable.complete()` for the unauthenticated branch. I am not adding a wrapper or alias, because the other use cases need the same plain RxJava types.

The `buildUseCaseCompletable` override must match the abstract signature in `CompletableUseCase`. `SettingsRepository.addMailchimpTag` must also return `Completable`. Both probably change in the same pass, but I still need to check them. The same swap applies to the sibling use cases, and `UpdateAvatar` also moves to `okhttp3.RequestBody`.

Tests should pin three things. An unauthenticated call completes without touching the repository. An authenticated call forwards the tag unchanged. Null params throw.